The Habits screen duplicates two small visual pieces that already exist elsewhere in the app. Its section headings ("Статистика", "По цветам", "Архив") are drawn by a private helper that copies the Settings screen's heading style. Its done/not-done circles in the habit grid are drawn inline, copying the mark the dashboard already uses for habits. These copies can drift apart, so that a later tweak to one screen silently leaves the others inconsistent. The Habits screen should use the same headings and the same habit marks as the rest of the app, with no visible difference today.

Right now HabitsScreen has its own private HabitsHeading: a Text in subtitle2, onBackground at 0.6 alpha, padded 16dp on top and 4dp below. SettingsScreen has a private SettingsHeading that starts the same way. I still need to check that its color and padding match exactly before I swap one for the other. HabitCell draws its mark inline. When done, it draws a 22dp accent-filled circle with a white "✓" in caption style. When not done, it draws a 22dp circle with a 1.5dp border in onSurface at 0.35 alpha. The dashboard's private HabitMark carries a comment saying both marks are the same 22dp circle. That suggests it was written for this exact purpose, though I should confirm it renders the same way.

The cause is plain copy-paste. Neither shared piece was visible outside its file, so the Habits screen re-implemented both. I could go the other way and move HabitsHeading into a common file, then make Settings use it. But SettingsHeading and HabitMark already exist and are already used, so widening them to internal is the smallest step. It also keeps one owner for each piece. I'll add a KDoc to SettingsHeading noting that it serves both the Settings and Habits screens, so the name doesn't mislead the next reader. I'm not renaming it, because that would touch Settings call sites for no visible gain.

Edge cases are few. HabitCell keeps its own outer Box, with the click handling, the semantics contentDescription set to the label, and centered content alignment. Only the inner mark changes, so accessibility labels and tap targets stay put. The accent color is passed straight through to HabitMark. Once the inline code goes, HabitsScreen no longer needs the border import, so that import goes too. I should also check whether the CircleShape, clip and size imports are still used elsewhere in the file before touching them. All three HabitsHeading call sites move to SettingsHeading, and the private function is deleted.

For tests, the useful pin is visual parity. A Compose UI test on HabitsScreen should find the headings by their text, and find each habit cell by its contentDescription. Toggling a cell should keep the cell's size constant, which is the point of HabitMark's equal 22dp circles. If screenshot tests exist, the Habits screen should come out unchanged.